The Digital TV fragment has fields and a method that break Java naming conventions. `DeleteDeviceDialog`, `DigitalSecondaryText`, `OpenDigitalTVButton` and the public `CheckHouseholdDevicesArray()` all start with a capital letter, so they read like types. This makes the code harder to follow and clashes with the rest of the codebase. The adapter used alongside the fragment has the same problem. I want these members renamed to lowerCamelCase, and the comments that mention them updated to match. Behaviour must not change: the loading dialog, the error layout and the device list should work exactly as they do now.

The fragment builds one Dialog from `device_delete_pop_up`. It hides the message layout, shows the progress bar and displays the dialog while `getHouseholdDetails` runs. `onSuccess` and `onFailure` both dismiss it and make `mainBody` visible. On an error response or a failed call, they show `products_error_layout`, hide the secondary text, grey out the open button and make the recycler invisible. None of this is broken. The only issue is the names: `DeleteDeviceDialog`, `DigitalSecondaryText` and `OpenDigitalTVButton` are capitalised fields, and `CheckHouseholdDevicesArray` is a capitalised public method. At each use site they look like static references on a class.

I'll rename them in place to `deleteDeviceDialog`, `digitalSecondaryText`, `openDigitalTVButton` and `checkHouseholdDevicesArray`. I'm keeping the exact words and only lowering the first letter, so nothing else in the fragment needs to move. I considered renaming the dialog to something like a loading dialog, since here it only acts as a spinner. I decided against it because the adapter has its own `DeleteDeviceDialog` field that really is the delete confirmation. Keeping matching names in both classes, now `deleteDeviceDialog`, is clearer than introducing a new term in one of them.

The layout IDs `R.id.DigitalSecondaryText` and `R.id.OpenDigitalTVButton` stay the same. Renaming them would mean editing the XML, and the task is limited to Java members. The lookups in `onViewCreated`, or wherever the init block lives, will keep finding the same views.

`checkHouseholdDevicesArray` is public, so other classes might call it. Before renaming I need to search the project for any caller of the old name outside this fragment; I can't assume there are none. Within the fragment, `setHouseholdDevicesArray` calls it. The `onSuccess` comment explains that `client` is assigned before `setHouseholdDevicesArray` because this method reads the field, and that comment names the method, so I'll update it too. Anything that reaches these fields by name, such as reflection, subclasses or tests, also needs a look.

The adapter gets the same treatment: `DevicesArray` becomes `devicesArray`, `DeleteDeviceDialog` becomes `deleteDeviceDialog`, and the view holder members become `deviceName`, `deviceAddedDate`, `deviceDeleteScreen`, `deviceAvatar` and `deviceDeleteIcon`. Those holder fields are declared inside `SimpleViewHolder`, so the declarations and every `viewHolder.` access in `onBindViewHolder` have to change together, or the build breaks.

Since the code should behave identically, the real check is that it compiles with no dangling references. A test should then pin down the visible behaviour. While the request is pending, the dialog shows with the progress bar visible and the message layout gone, and `mainBody` is hidden. On success, the dialog is dismissed and the secondary text shows the devices limit. On an error response or a failed call, the error layout appears, the secondary text is gone and the recycler is invisible. For `checkHouseholdDevicesArray`, a test with at least three families, one of them with null devices, should confirm that the null family counts as zero after the rename.